In the salted SHA-256 helper, the salt is held under two throwaway names, key and then keyArr, and neither says what the bytes are. Please name it for what it is so the salt-then-src ordering is plain to readers. The hash output must stay exactly the same.

Today sha256Hex encodes salt as UTF-8 into key and copies that reference into a final keyArr. It encodes src into data. It then sizes a ByteBuffer to keyArr.length plus data.length and puts the salt first, then data, before digesting with SHA-256. The alias adds nothing, and "key" suggests an HMAC key, which this is not. That is misleading next to the comment explaining that the hash depends on salt-then-src order. I'll collapse the two into one final saltBytes and use it in both the allocate and put calls.

I'm leaving data as is and am not switching to MessageDigest.update calls in sequence. That would probably hash the same bytes, but the aim here is clarity without behaviour change, and the buffer comment documents the current approach. Nothing outside the method should be affected. A test should pin a known salt and src to a fixed hex digest so that any reordering shows up.